Several Dagger provider factories give their dependency fields and parameters names that do not match the types they hold. In the libverify factory, a Provider of PandaVerificationController is called screenDelegate. Readers have to check the generic type to know what is injected, which makes wiring errors easy to miss. The names should match the dependency types. Behavior and public signatures stay the same apart from parameter names.

ProvideScreenHelperFactory holds a Provider<PandaVerificationController> in a field named screenDelegate. It asserts that the provider is non-null in the constructor and passes screenDelegate.get() to module.provideLibverifyDelegate inside provideScreenHelper. The static create method uses the same name, and so does the Javadoc, which says sharing the controller depends on how screenDelegate is bound. Nothing is wrong at runtime. The misleading name names a role, not the type, and the same pattern shows up in sibling factories: cache for PreferenceStorage, cartDelegateConfig for SamsungPayHelper, paymentDelegateConfig for GooglePayRequestFactory, and interactor and delegateConfig in ProvideViewDelegateFactory.

I'll rename screenDelegate to pandaVerificationController everywhere it appears in this class, including the field, the constructor and create parameters, the assert, the get() call and the comment. I'm renaming rather than adding comments because the names are what readers see at call sites. Constructor and create arguments are positional, so callers don't break. The order and types stay the same, the null assert still guards the same argument, and the module method and error message are untouched. The matching renames in the other factories go in at the same time so the set stays consistent, and the factories not yet reviewed probably need the same check. No new test is really needed. The existing build and any component-wiring test should pass unchanged, which confirms it is a pure rename.